Two private helpers in GameUi have names that don't describe what they do, which slows down anyone reading the paint code. The helper for screen state 24 is called `paintCoverage`, yet it draws layer 24, a button and the map image at the map position. The one called `drawSlot` draws a layout at the top-left corner of another layout's element, mainly to anchor popups to a cell. Give both names that say what the code does. Rendering must not change in any way. This is a readability cleanup only.

The paint dispatcher sends state 24 to `paintCoverage`. That method draws layer 24, draws button 9 of frame 0 through `Camera.drawButton`, and draws `mapImage` at `mapX`, `mapY`. Nothing in it is about "coverage". It is the map screen, so `paintMap` is the honest name. `drawSlot` is misleading in a different way. It takes a frame, a parent frame and a parent element id, gets the parent's rect from `Camera.getRect`, and calls `drawLayerAt` with the rect's first two values. Its doc comment already says it places a layout at the top-left of another layout's element, so `drawLayerAtElement` matches that and sits well next to `drawLayerAt` and `drawLayer`.

This is a rename and nothing more. I'm not changing parameter order and not folding the helper into its callers. The assist-skill popup and the bag popups rely on it. In the bag, the anchor is `bagCursor % 16 + 56 + 1`. In the assist menu, it is the offset anchorId computed from `assistSkillCursor`. Inlining `Camera.getRect` at each of those spots would repeat the rect lookup and make the call sites harder to read. Because both methods are private, I only need to update the case 24 branch of the dispatcher and the three `drawSlot` calls: one in the assist menu and two in bag action 0. Even so, I'll search the file for any other uses of the old names before I finish.

Every argument stays exactly as it is, including the ternary that picks frame 9 or 8 from `bagTab`. Behaviour should therefore be identical. A snapshot or visual check of the map screen, and of the bag and assist popups at a few cursor positions, should match the current output. The main check that nothing was missed is that the project still compiles.